Selection and drawing misbehave in several spots in the score view. After I drag the score sideways, later long presses on notes no longer select them, so copy and paste fails. Long lyrics at normal zoom shrink to nothing or get a nonsense text size. In page layout, staff lines for hollow notes and similar symbols depend on the wrong position data. Bar markers around stave groups can crash on an empty slot or look up the wrong next stave. Dragging then long-pressing should select, and long lyrics and these markers should draw sanely.

The gesture bug comes first. The detector's onDown resets longPressHandled so each touch starts as a new gesture, but it leaves scrolling alone. Once a drag sets scrolling, nothing in the touch start clears it. Every later long press is probably treated as part of a scroll and dropped, so the selection never grows. Resetting scrolling to false in onDown fits with the existing reasoning there: a new touch is a new gesture. Clearing it on ACTION_UP instead would tie the fix to event paths I would still need to check, so onDown is the smaller and more certain place.

The lyric sizing multiplies the font size by 1.0 minus 0.13 for each character past four. That factor falls to zero or below once a lyric gets long enough, which gives a zero or negative text size. I want to keep the existing curve for short texts, so I take the larger of that factor and 4 divided by the length. For a five-character lyric the old factor still wins. For long lyrics the floor keeps the size positive and shrinks it in proportion, roughly the width four characters would take at full size. This still only applies when zoomScale is 1.0, as now.

In drawHollowNote and the two similar drawing methods, the page-layout branch checks xPositions before calling drawStaffLines. The comment says the staff lines depend on that array there. I believe the page-layout path in drawStaffLines really reads yPositions, so a note could have xPositions but no yPositions and fail inside, or the reverse could skip lines that should be drawn. I'll switch the guard and the comment to yPositions in all three places. I still need to confirm in drawStaffLines that yPositions is the array it reads when scoreAsPages is on. The widths branch stays as it is.

For the bar markers, the 10314 branch computes offsetX by dereferencing getNotationAt(index).value without first checking that a notation exists at index. The other branches check the notation itself. I'll guard on the notation being non-null so an empty slot gives a zero offset instead of a crash. The else branch looks up the next stave with the 1000 offset removed when printInstrumentsOnly is set. The mode 6 lookup in the 10311 case uses selectedIndex + 1 as stored. I'll make the 10314 case look it up the same way, and update both comments so they no longer describe a difference between the two. Whether getStave expects the stored index with the offset still needs a look, since the staveGroupDetails lookups nearby do strip it. The nextStave result is still dereferenced right away, so a next stave must exist.

Nothing outside this file seems to need changing. Any callers relying on the lyric text size or the staff-line guards probably just see saner output.

The test should pin down the gesture fix, since that is the one users hit directly. In the clipboard test I'll enter eight notes, then dispatch a down, move and up sequence that drags along the score, and wait briefly. Then I'll long-press two placed notations and assert that exactly two are selected. Without the reset, the leftover scrolling state should make that assertion fail. The drawing changes are harder to assert on and rest on reading the code.